The dialogs and fragments that call the server from a lifecycle coroutine catch every exception. That includes coroutine cancellation when the view is destroyed. A dismissed dialog can then keep going: it shows error messages or runs follow-up steps after its coroutine was cancelled. Cancellation should end these coroutines cleanly instead.

In CambioMonedaDialogFragment, the panelCajas load wraps its call in a try with a catch of Exception that returns null. The submit path catches Exception and calls fallo with the message or error_sin_conexion. CancellationException is a subclass of Exception, so when viewLifecycleOwner.lifecycleScope cancels the job, these catches swallow it. The code then carries on as if the network had failed. The binding check after the panel load hints that the code already runs into work finishing after the view is gone.

The fix is to catch CancellationException first and rethrow it, ahead of the generic catch. That keeps the existing fallback behaviour for real failures. I prefer this to narrowing the catch to IOException or HttpException, because the current catch-all probably also covers parsing errors that I don't want to start crashing on. The same pattern goes into the other dialogs and PedidosTiendaFragment, adding the kotlinx.coroutines import where it is missing. A test should cancel the scope mid-request and check that neither fallo nor a toast runs.